A readability cleanup across the utility classes and adapters. In DateTimeUtils, the parse helpers store the parsed date in a local named `getDate`, which reads like a method call. The formatting method also keeps a temporary variable only so it can return it. Rename such misleading names and drop needless temporaries so the code is easier to read and review, with no change in behaviour.

In DateTimeUtils, two methods follow the same pattern. One parses an ISO-like UTC string into MM_DD_YYYY, and getDateFromString converts between two given patterns. Each builds a SimpleDateFormat in UTC and parses into a local called `getDate`. Any exception is printed and swallowed, and the possibly-null result goes to getDateString. The name `getDate` looks like a getter and sits right beside calls to getDateString, which makes the code harder to scan. I'm renaming it to `date`, which is safe: these methods have no other local called `date`. The epoch-formatting method also assigns `dF.format(date)` to `dateText` and then returns it, so I'll return the formatted value directly.

These are pure renames and inlines. Parsing, time zone handling, null propagation on a parse failure, and the printed stack trace all stay exactly as they are. I'm deliberately not changing the exception handling here, because that would change behaviour. The related adapter and validator renames in other files follow the same rule. Renaming the public `isValidPassword1` to `isStrongPassword` means every caller has to be updated. Existing tests should pass unchanged. It is worth pinning down that an unparsable string still goes through getDateString with a null date.